Winter characters never show the coat as a body garment, even though it is one of the winter clothing options. Also, the military-hat and scarf outfits never get a random helmet colour when none has been set yet. Coats should show up in the random mix, and an unset helmet colour should be filled in.

In randomizeBodyClothes, clothingWeights is zeroed with fill(0.0f), and then weights are assigned for WINTER_JACKET_BODY, LONG_SHIRT_BODY, JACKET_BODY and probably more. COAT_BODY never gets a weight, so it stays at zero and the weighted pick can never choose it. The fix is to assign it through getClothingWeight(COAT_BODY) in the same way as its siblings. I keep the existing per-type weight lookup rather than hardcoding a value. I should check that getClothingWeight handles COAT_BODY and that the weighted selection further down covers that index.

In the military-hat path and the scarf path, the guard reads helmetColor != -1 before assigning randomColor. That is inverted. An unset colour (-1) stays unset, and a colour that is already chosen gets overwritten. Flipping the guard to == -1 fills only an unset colour and keeps one that exists.

Tests should check two things. COAT_BODY should get a non-zero weight after randomizing. A helmetColor of -1 should become a random colour, while a preset colour should be kept.